UploadAchievementSuccessActivity reads three text views from StepViewBinding by the names firstText, secondText and thirdText: the close button, the message and the link to the detail page. The binding has no fields by those names, so the activity does not compile. It needs to build and reach those three labels.

StepViewBinding today exposes textToConfirm, textProcessing and textHandledSuccessfully, plus the HorizontalStepView stepView. UploadAchievementSuccessActivity expects firstText, secondText and thirdText for btn_close, declaration and goto_detail. I could rename the fields, but other users of the binding probably read the current names, so renaming could break them. Instead I add three final TextView fields as aliases and assign them in the constructor from the same parameters: firstText is textToConfirm, secondText is textProcessing, thirdText is textHandledSuccessfully. The constructor comment already says the three labels come first in the order they are assigned, so the mapping follows that order. I also document which role each alias plays.

The step view setup elsewhere moves to another method set on HorizontalStepView (setStepViewTexts, setStepsViewIndicatorComplectingPosition and the rest). That is separate from this binding. A check should confirm that each alias is the same instance as its original field and that the activity compiles against these names.